The static JSON hand-off fields on PlaybackUtils have misleading names. The field called seriesJson actually carries the full numbered channel list. The one called channelsJson carries the categories, and categoryJson carries the one series the user picked. Rename them to say what they hold, so readers stop misusing them.

PlaybackUtils passes data between activities through public static strings rather than Intent extras. SeriesVertical and the search listener store the picked series in categoryJson. MiniPlayerSeriesVertical then reads it back from there. On the home screen, channelsJson holds the category list and seriesJson holds the numbered list of all channels. None of these names matches its contents. The test helpers and MainActivity's recyclers have the same confusion between "featured" and "category". I rename the fields to categoriesJson, allChannelsJson and selectedSeriesJson. movieJson stays as it is. I considered moving the series into an Intent extra, as MiniPlayerSeries already does with "seriesJson". I am not doing that here, because it would change behaviour and this should be a pure rename.

Because the fields are public statics, every writer and reader has to be updated together, or the compiler will catch the mismatch. That covers SeriesVertical, MultiCallbackListener, MiniPlayerSeriesVertical and its doc comment, and the tests. In this series test, I update both the assertion after clicking a series card and the direct setup before building MiniPlayerSeriesVertical. Both should now use selectedSeriesJson. The existing assertions about year and screenshots should pass unchanged.